In the Postgres provider, the method that builds the data source from connection settings keeps its `PGSimpleDataSource` in a local variable named `props`. That name suggests a properties map, not the data source that is configured and returned. Anyone reading the host, port, timeout and TLS setup has to stop and work out what `props` really is. The variable should carry a name that says it is the data source. This is a readability cleanup only. The connection settings, TLS handling and the returned object must stay exactly as they are.

The method takes the settings `s`, checks them for null, and creates a `PGSimpleDataSource`. It wraps an IPv6 host in brackets and sets the server name, port (with `DEFAULT_PORT` as fallback), database, user, password, application name "runway", the connect, login and socket timeouts, and TCP keep-alive. It then switches on `s.tls()` to set the SSL mode and factory, and returns the object. All of this goes through a local called `props`. That name misleads, because the object is a configured data source, not a bag of properties. The setters hide this at a glance.

I'm renaming the local to `ds` and leaving every call as it is. I considered a longer name such as `dataSource`. It would lengthen every setter line for no real gain, since the type sits right at the declaration and the method is short. I'm not touching the IPv6 bracket logic, the `seconds(...)` clamping, or the TLS branches. In the VERIFY_FULL branch, `CA_FILE` with an absolute root cert path is used when a CA certificate is given, and `JVM_TRUST` is used otherwise. The `default` throw stays too. This is the same kind of naming cleanup as renaming `short_` to `unhashed` in `Names`.

The rename must cover every use, including the final `return`. That is easy to miss, and a mismatch would only show up at compile time. The name `ds` shouldn't clash with any field or static import in the class, but that still needs a quick look. No test should change, because behaviour is identical. Any tests covering each TLS policy (sslMode and sslfactory per branch), the bracketed IPv6 host and the default port remain the guard that nothing moved.